The "load sample data" action no longer lines up with the cottage repository it writes to. The repository's store, booking, cleaning and snapshot members have been renamed and reshaped, and the seeding code still uses the old ones. Until it is brought in line, nobody can try the app with a ready-made group. The action should seed one group with two properties, nine ordinary bookings and one Booking block with external id bk-123, and give the sea property's cleaning a partly ticked checklist and shortages. It should then open the calendar on the current month.

The sample-data branch of AppTask builds a whole demo group in one go. It saves the group record and makes it current, then builds summer and holiday seasons. The sea seasons are copies of those with the nightly price lowered by 8000. It stores two properties, adds nine guest bookings relative to today, and adds an extra blocked Booking reservation. It then refreshes cleaning tasks, looks up the sea property's task in a snapshot and saves an edited copy with a checklist. Last, it sets the month and switches the tab to kalendarz. Every step goes through repository members that have since changed name or shape.

The repository now writes with store.put rather than store.save. Cleanings are rebuilt by syncCleanings, and reads come from snapshotFor, which returns a HouseData whose task list is cleanings. The month lives in monthState. CleaningTask identifies its property through objectId and its own record through uuid. SeasonRate's price field is now pricePerNight. Ids lives under app.booking.ui. The padding used in the phone branch is now UiHelpers.listPadding instead of contentPadding. None of this changes what the seed should do, so I mean to rename call sites and keep every value and the order of steps as it is.

The booking helper needs the most care. There used to be two entry points: addDemoReservation with a note, and addDemoReservationDefaults, which took a trailing int mask (4096 or 6144) and allowed null phones. I'll route all nine bookings through saveBooking with explicit strings. Adam keeps "z psem"/"with a dog" as his note. Every other booking passes "" for the note, and bookings without a phone pass "" instead of null. That probably matches how the repository tests build reservations, with empty strings rather than nulls. The names, day offsets, lengths, head counts, sources and the two boolean flags stay exactly as they are.

For the cleaning edit I keep the same construction: the first two of the five checklist labels as done tasks, and a set of coffee-and-tea plus towels as shortages. The copy goes through CleaningTask.copy$default with mask 639, and the set is built with kotlin's setOf instead of u3.w_2.L. The record is still saved under the task's own id, now task.uuid, with kind and third argument both sprzatanie.

Order still matters. syncCleanings has to run after all reservations are stored, because the snapshot read next is where the sea property's cleaning task is looked up. The lookup walks the snapshot's cleanings until objectId equals sea.uuid. If nothing matches, found stays null and the checklist step is skipped quietly, which I keep. The month must be set from YearMonth.from(date) before the tab switch, so the calendar opens on the current month.

A Robolectric test should run the action with code 5 on a fresh repository. It should check that exactly one group exists, named "Domki pod Lipami" or "Linden Cottages" depending on locale. The snapshot should hold two properties and ten reservations. Exactly one reservation should be blocked: it belongs to the sea apartment, has iCal uid bk-123 and starts twenty days from today. The sea cleaning's done tasks and shortages should be the two expected sets. monthState should equal YearMonth.now(), and the tab value should be kalendarz.